When the radio screen is closed but a station is still streaming, the notification's next and previous buttons do nothing. They only hand the request off to the screen, and with the screen gone nobody acts on it. Listeners should be able to switch stations from the notification at any time. With the screen closed, the buttons should move through the station list, wrapping at both ends, and start the new station with the notification showing its title.

Today RadioService answers ACTION_NEXT and ACTION_PREVIOUS only by posting a RadioPlayNextEvent. RadioPlaying is meant to catch that event, move PlayerQueueManager, and start the service again. When RadioPlaying is closed nothing is subscribed, so the event is dropped and the station never changes. I don't want to remove the event path, because while the screen is open it should stay in charge of the queue and its own UI. So I'll ask EventBus whether anything subscribes to RadioPlayNextEvent. If something does, I post the event as before. If not, the service moves the queue itself and calls playCurrent. The wrap should work the way RadioPlaying's does: add one going forward, add size−1 going back, then take the result mod size. If the current station can't be found in the queue, I restart at index 0. I also want onPrepared to mark the queue as playing, since with the service driving there may be nothing else to do it.

In RadioTest I keep the existing subscriber case as it is, along with its check that the data source stays on the original URL. Then I unregister the test and build a three-station queue with the current station first. Pressing previous should wrap to the last station, start playing it, and show "Jazz" as the foreground notification title. Pressing next after that should wrap back to the first URL.